The Asr athan test checks the playback volume on an audio service taken from the application during shared setup, not the one the athan screen itself uses. It should check the volume the screen really sets, so the test stays valid.

Right now setUp stores an AudioManager taken from the application context in a field, and only the Asr wallpaper-and-volume test reads it. That test sets the Asr volume pref to 9 and fires the athan. Under Robolectric, an activity's getSystemService probably returns its own AudioManager, whose shadow keeps separate state. If so, reading the application's instance checks the wrong state: it may miss what ShowAdanActivity actually did, or agree with it only by chance.

I will drop the field and its setUp line, and fetch the AudioManager from the activity that fireAsr returns, inside that one test. This keeps setUp focused on storing Casablanca and recording players, the setup every test shares. The test should confirm that the activity's own audio service ends up at the configured level. The wallpaper and data-source assertions stay as they are.